When the lines download comes back with status 101 or 105, the login error dialog appears, but the handler is sent a message with what still 0. So the screen treats the result as success even though nothing was saved. It should be reported as a failure.

Right now, in the branch for status 101 or 105, LinesBusiness calls LoginErrService.showDia with the server's message and never sets message.what. So the handler gets the default of 0, the same code the success path probably uses, even though no lines were saved. The final else branch already sets 401 for any other non-zero status. The simplest fix is to set message.what to 401 in the 101/105 branch too and keep the dialog call. I don't want to add a new code, because the handler would then need a new case. I'll also update both comments: the one at the branch, and the one next to the 400 case, which should now say 401 covers a request error or any status other than 0.

Callers should still be checked to confirm that 401 on a login error doesn't show a second error toast on top of the dialog. A test should feed statuses 101 and 105 and assert that what is 401, that the dialog is shown, and that nothing is stored.